On the hospital detail page of search results, the "更多专家推荐" (more experts) row keeps the online setting it was built with. After the user switches on the online filter, tapping it still opens the doctor list without online-only results. It should follow the current filter.

In SearchDoctorResultFragment, the see-more row is built once. When mSeeMoreAdapter is null, a JumpInfo is made whose url bakes in mIsSearchOnline, and after that the cached adapter is reused. onFilterChanged flips mIsSearchOnline, resets to page one and asks again, but the cached adapter keeps the old url. The next "更多专家推荐" tap therefore carries the stale isOnline. The simplest fix is to drop mSeeMoreAdapter in onFilterChanged so the next answer rebuilds it with the new value. Rebuilding the url on every bind would also work, but it is more churn. The same url also drops raw keyword and hospital name into a query string, so I'll wrap those in Uri.encode, along with the doctorName jump in onActivityResult.

The hospital detail test should check that the first tap carries isOnline false. Then it clicks filter_online, waits, scrolls to the last row and taps again, and expects isOnline true on the started intent.